Alerta objects currently compare only by identity. So a screen that looks for an alert in a user's pending list using a different instance carrying the same idAlerta never finds it. Two alerts with the same idAlerta should count as the same alert, consistently for lists, sets and maps.

Right now Alerta inherits equals and hashCode from Object. Two instances deserialized or built separately for the same pending alert are therefore never equal. List.contains, indexOf and remove all fail when the lookup instance is not the exact object in the list. Sibling entities like Admision, Articulo and DatosContenedorExpedicion are getting the same treatment, keyed on their identifier, so I follow that pattern. The key here is idAlerta alone, not descripcion or the other fields, because a lookup object probably carries only the id.

idAlerta is a primitive long, so there is no null case. I compare with == and fold the long into the hash with the usual xor of the high and low halves. I use getClass() rather than instanceof to keep equality symmetric should subclasses appear. I also note the rule in the class Javadoc. A test should check that two Alerta instances with the same idAlerta and different descripcion are equal and share a hashCode. It should check that different ids are not equal, that comparing with null or another type returns false, and that list lookup by an id-only instance works.